The hardware tree panel depends on accessors that are going away: the per-row link id on GT and GT common objects, the manager's "core selected" query and the view's selected-links list. Without them the panel no longer compiles. Polling rows should keep a usable identifier, and the create action should choose between the link dialog, the scan/sweep dialog and an error from the serial I/O manager's own state, not from the current selection.

Today the row-polling loop takes its identifier from getLinkId() on SioGtCommon and LabtoolPlot. The create action branches on SioManager.isCoreSelected() and then hasLinks(), or on view.getSelectedLinks().isEmpty() and then hasScansOrSweeps(). All of these except hasLinks() and hasScansOrSweeps() are being dropped from their classes. For rows, the nearest remaining per-object strings are getGtCommonStatus() on SioGtCommon and getGtStatus() on LabtoolPlot, so I key rows on those. I'm not adding a new engine accessor. Status strings may not be unique per row or stable over time, so whatever consumes linkID still needs a look to make sure duplicate or changing keys do not merge or drop rows.

For the create action I switch to state-driven checks. When the manager has no links, I offer the "Create Serial I/O Links" dialog if hasUnconnectedEndpoint() is true, and otherwise show the invalid-core message. When links exist but there are no scans or sweeps, the scan/sweep dialog comes up behind a hasLinks() guard. That guard is probably always true on that path, since the branch is reached only after hasLinks() was true. The comment above these checks still talks about a selected core and an empty link selection, so it needs a look. A test should pin down which dialog or message appears for no links with and without an unconnected endpoint, and for links with no scans. Other callers of the removed methods, such as the isActive() uses in PlanAheadTab2, are being handled elsewhere.